The layout binding classes, including the live-now row binding, still depend on the project's own root-view interface and child-lookup helper instead of the standard AndroidX view binding contract. Code or libraries that expect an AndroidX ViewBinding cannot accept these bindings, and keeping a private copy of that machinery means more code to maintain. Every binding should satisfy the standard ViewBinding type and look up its children the standard way. The lookup order, the required-view checks and the "Missing required view with ID" message must stay exactly as they are.

Right now ItemListLiveNowBinding implements binding.HasRootView. Its bind method resolves each child with views.ViewFinder.findChild, which takes the ID first and the parent view second. The method walks a fixed chain of IDs, and before each lookup it sets missingId. It only builds the binding when every view is non-null. One view, the MaterialCardView at 2131362179, is checked for presence but not stored. The same pattern appears in the player, home, splash and native ad bindings, so this is a project-wide move rather than a fix for one class.

The need comes from outside these files. Anything that takes an androidx.viewbinding.ViewBinding cannot accept a HasRootView, and the custom finder duplicates what ViewBindings.findChildViewById already does. I could make HasRootView extend ViewBinding or adapt it, but that keeps two abstractions alive for no benefit. Switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById is the direct route. The class already exposes a root view, so the getRoot contract should probably be satisfied by what is there. I still need to check that getRoot returns the ConstraintLayout with the right signature, and that whatever HasRootView declared maps onto it.

The argument order is the main trap. findChild takes the ID first, and findChildViewById takes the view first. Every call needs the swap, and I have to preserve the exact ID at each step. The order stays as it is, including team_a_iv before teamANameTv and the missingId updates in between. The casts stay the same. The unstored MaterialCardView presence check keeps its semantics. The final ConstraintLayout cast of the root is untouched.

I also need the viewbinding artifact on the classpath in the build file. After that, I should find every remaining reference to ViewFinder and HasRootView, in other bindings and in call sites that typed a variable as HasRootView. Those should be moved to ViewBinding. Once nothing uses the old interface and helper, they can go. One thing to verify is that findChildViewById searches the same way findChild did, whether that is only direct children or the whole descendant tree. If the two differ, nested views such as the ones inside the neumorph card could stop resolving.

A test should inflate or construct the item_list_live_now hierarchy. It should confirm that bind returns a binding whose fields are the expected views and that the binding is an instance of ViewBinding. For each ID in the chain, a test should remove that view and check that the NullPointerException names the first missing ID. That pins both the order and the argument swap.